In the fi_FI locale, parsing a date whose month name genuinely ends in "ta" fails with an unknown-month error. This breaks formatting and parsing round trips. Month names should parse whether written as in the name table or with the Finnish "ta" ending, in every calendar.

Today findMonthNumber, when the locale is exactly fi_FI and the input ends with "ta", drops that ending into mm. It then compares only mm against getMonthNamesForLeapYears. The stripping exists so "tammikuuta" finds "tammikuu". But any month name that really ends in "ta" in the table can then never match its own text, because the lookup only sees the shortened form. A formatted date in such a calendar therefore can't be parsed back and throws IllegalArgumentException.

I'd rather not special-case particular names or drop the stripping. The simplest correct rule is to accept an entry if it equals the input as written or equals the stripped form. The indexes run in order, so the first entry matching either form wins. Outside fi_FI, mm equals m, so behaviour there is unchanged. The comment should describe this as a two-way match. A test should round-trip the first day of every month, in every calendar, through "dd MMMM yyyy" in both English and fi_FI.